Tapping a map cluster looks up the points of interest at each item through a database query that goes by a different name from the one other screens use for the same lookup. Cluster taps should use the same single query, so they list the businesses and events at each item's spot consistently.

For each item in the cluster, ClusterClickHandler asks trailDatabase for category "all" in "multiple" mode. It passes the item's position, the camera target, the item's filter and limit, and an empty list, then falls back to a bounds query when nothing comes back. Other callers reach this lookup through queryPoisByCategory, queryPois or getPois, and those are being folded into one searchPois on DatabaseHelper. So this caller has to move to that name with its arguments unchanged.

In searchPois, "all" adds no category filter. "multiple" keeps rows whose latitude and longitude are each within 0.0005 of the first point, which here is the item's position. A limit above 0 caps the rows. The filter text and the camera target do not enter the where clause for this mode, and the camera target is not passed to pois() either. A test should pin down three things: a cluster item returns only POIs within that tolerance, the limit is respected, and an empty result still takes the bounds fallback.